Many screen tests fake being signed in by writing a token, and sometimes a user id or stall id, straight into app preferences. Real users never reach a screen that way: they sign in through the login screen. The tests should reach signed-in screens the same way users do, so that they exercise the real sign-in flow and stay correct if that flow changes how or where it stores session data.

Today this test calls AppPreferences.setToken on the Robolectric application with "t1" before responding to the easybox detail and order calls. That skips whatever the login screen does on a successful sign-in, and it never sets a user id. The other activity tests share the same shortcut. Some of them also set the user id or stall id by hand, which shows how each test rebuilds session state piece by piece. I'm replacing it with Screens.signIn, which goes through the UserLoginActivity link and a login response carrying token "t1" and userId "42". Where a test needs a stall, as MyOrderActivityTest does, that response also carries stallsId, instead of a separate setStallId call.

In this file the AppPreferences and RuntimeEnvironment imports are then unused and can go. Other tests that still use RuntimeEnvironment for other reasons, such as setCurtainInfo or building activities, keep those imports. Screens.signIn probably throws a checked exception, so @Before methods elsewhere gain "throws Exception". This test method already declares it. What the test checks stays the same: the goods are shown and the edited counts are sent, now with a session that came from a real sign-in.